The app keeps several separate activity-stack trackers, imported as `app.AppManager`, `data.AppManager` and `manager.AppManager`, and code looks up the top activity through whichever one it happens to import. The rulers, dialogs and popups should all resolve the current activity from one shared tracker so they agree on what is on top.

In the horizontal ruler, both `drawTick` and the second lookup further down call `AppManager.getInstance().currentActivity()` from `app.AppManager`. They check whether the top activity is `TattooSplicingEditActivity` or `TattooSplicingFirstActivity` and combine that with the `KEY_NAME_SPLICED_TYPE` preference to pick tick labels and spacing. The vertical ruler does the same through `app.AppManager`, and the print dialogs, the firmware popup and the crop builder look up the top activity through the `data` or `manager` variants. If these trackers are fed differently, the ruler can probably disagree with the dialogs about which activity is on top. I am standardising on `com.jess.arms.integration.AppManager`, reached through `getAppManager()`, with `getCurrentActivity()` for the top activity and `findActivity(...)` in place of `getActivity(...)`.

The ruler logic stays the same. Only the import and the two lookup calls in this file change. I still need to check that the arms manager is registered for every activity, including the Flutter ones, since otherwise `getCurrentActivity()` could return null. The `instanceof` checks already treat null as false, but casts such as the `BaseBindingActivity` one elsewhere do not. A test should confirm that tick layout switches correctly when a tattoo splicing activity is on top.